The junk scanner passes bare integers to Android and Java APIs, such as the flags for reading an archive's package info and the priority for its scan threads. A reader cannot see what these mean without a comment or a lookup. The calls should say what they mean through the platform's named constants, with no change in behaviour.

In JunkScanner, the icon fallback for archive files calls getPackageArchiveInfo(str, 1), and both startFullScan and the package-scan starter call setPriority(10) on the new thread. One of these carries a comment saying 10 is Thread.MAX_PRIORITY, and the other carries none. The values are right: 1 is PackageManager.GET_ACTIVITIES and 10 is Thread.MAX_PRIORITY. I plan to swap each literal for its named constant and drop the comment that only translated the number. The same cleanup is probably worth doing for the Toast durations, view visibility values and animation types in the nearby activity and fragment, so the scanning code reads the same way throughout.

Because the constants equal the literals, the compiled behaviour should not change. The guards that start a thread only when fullScanThread or packageScanThread is null stay as they are. I am not touching the empty catch around getPackageArchiveInfo. GET_ACTIVITIES may not be the flag the icon lookup truly needs, but changing it would change behaviour, so that question is out of scope here. A test would only need to confirm that scans still start once, at maximum priority, and that archive icons still load.